ModifyTableOperation and several sibling modify operations are full of casts the compiler does not need. Examples are double casts through a raw List when iterating the target's row and column header collections, casts of table cells to CanvasComponentModel, and casts of colour values and styles. They clutter the code, hide what the types really are, and produce redundant-cast warnings. Those casts should go, so the code reads clearly and compiles cleanly without them. Behaviour must stay exactly the same.

In ModifyTableOperation, the loops that collect originalRowItems, originalColumnItems, newRowItems and newColumnItems cast getTarget().n() and getTarget().o() first to a raw List and then to List<TableLine>. The cell-copy loops also cast the results of originalCells.a(i, j), savedCells.a(i, j) and newCells.a(i, j) to CanvasComponentModel. I take the intermediate raw List step to be redundant: a single cast to List<TableLine> should be enough for these for-each loops, and I'll keep that single cast. The cell containers probably already return CanvasComponentModel from a(i, j), so those casts add nothing. I'll confirm that against their declared types before dropping them, because if a container is raw or wildcard-typed, removing the cast breaks compilation. The cast on sourceWidget.b().a(i, j) for referenceCell in the first loop stays as it is. I haven't confirmed that b() returns a typed container, so that one needs its own check first.

The same cleanup applies to the sibling operations. ModifyInputWidget casts getTarget() to AbstractInput inside an instanceof guard. ColorSpacingModify and ModifyDropImageOperation cast colour values to EVCColor. LineMarkerBorderModify casts getStyle() to ElementLookAndFeel and a filtered property to StyleProperty. Its ElementLookAndFeel import becomes unused and goes too. Each of these removals only works if the declared types are already that specific, and I'll check each one. The instanceof check in ModifyInputWidget stays, so its runtime behaviour doesn't change.

There is no behaviour to test beyond what already exists. The main check is that everything compiles with no new unchecked warnings. Existing undo and redo tests for table modification should still pass, showing that the row and column items and the cell properties round-trip unchanged.